Values typed into the bit table keep their surrounding whitespace. An entry such as " m12 " passes validation as "m12", but the cell still stores the padded text. Cells should store the trimmed text so that anything reading the table gets clean "0", "1" or "mN" values.

In `setValueAt`, the input is converted to a string, trimmed into `value`, and validated. At the end, though, the method stores the original `aValue` object, so the trimming only affects validation. I can't simply store `value` instead. For an M/m entry, the code overwrites `value` with `value.substring(1)` before parsing. Storing it as is would turn "m12" into "12" and lose the prefix that gives the entry its meaning. So I'll parse `value.substring(1)` directly, keep `value` as the full trimmed text, and store that. I'll also update the doc comment to say the trimmed input is stored.

The rejection cases stay as they are. A bare "m" gives an empty string to `Integer.parseInt`, which throws and the entry is dropped. A negative number after the prefix is still rejected by the `num < 0` check. The letter's case is kept as typed. One side effect is that the cell now always holds a `String`, whatever object was passed in.

Tests should check that " m12 " is stored as "m12" and " 1" as "1", and that "m" and "m-3" leave the cell unchanged.